In the device settings tab, swiping between pages of the inner pager doesn't work: the pager jumps back to the current page while the finger is still moving. A user drag should be allowed to move to another page, while the existing programmatic syncing keeps working otherwise.

The outer page-change callback's onPageScrolled always calls setCurrentItem(currentPosition, ...) on the innerPager. It animates when calculatePosition is -1, 0 or 1 and jumps without animation otherwise. Because onPageScrolled fires on every frame of a user drag, the pager is forced back to currentPosition while the gesture is still going. The user can never get past the page they started on. The syncing is meant for programmatic moves, not for a drag.

The simplest fix is to return early when innerPager's scrollState is ViewPager2.SCROLL_STATE_DRAGGING. Settling and idle states still go through the existing when. I'd rather not rework how calculatePosition and currentPosition are kept, because their updates probably happen elsewhere in the callback. One edge case needs checking: once the drag ends and the state becomes settling, this code may still snap back to a stale currentPosition. A test should confirm that a drag changes the page and that programmatic navigation still animates for nearby pages.